Several parsing loops and helpers use vague local names, such as `mdi` for a parsed notification entry and `arg1`/`arg2` for the year and month in the day-wheel setup. This makes the code hard to read and maintain. The names should say what the values hold, with behaviour left exactly as it is.

In PublishRequireActivity, the response handler parses a JSON array into NotifyList objects. It declares a loop variable `mdi` before the loop and adds each parsed entry to `lists`. The name says nothing about what it holds. `initDay(int arg1, int arg2)` passes those arguments straight into `getDay` to size the NumericWheelAdapter. From the call it looks like they are year and month, but the parameter names hide that. I'll rename `mdi` to `notice` and the parameters to `year` and `month`. I won't restructure, for example by moving the declaration into the loop, because this is meant to be a pure rename with no change in behaviour.

The same kind of names show up elsewhere, such as `mdi` in WeiBidFragment and SelectMiao and `idi` in Publish_food_skill, so those get matching descriptive names. Every use of each renamed identifier has to be updated, which the compiler will confirm. I should check that the new names don't shadow any fields. Behaviour must stay identical, so the existing flows are the test: the parsed notice lists and the day wheel's range for a given year and month should be unchanged.